Across the Robolectric tests, the same two snippets are copied around. One sets up a returning user on the DeviceIdentity: ads not allowed, not first time. The other measures and lays out a view at a fixed pixel size before it is drawn or clicked. Each copy can drift from the others. The test suite should express each of these steps once, so that every test sets up the same state the same way.

Right now AppStartTest builds a DeviceIdentity by hand and calls setAdsAllowed(false) and setFirstTime(false). ReminderTestBase, ExitSupport and AdEngineTest repeat those same three lines. Several helpers also spell out View.MeasureSpec.makeMeasureSpec with EXACTLY for width and height and then call layout(0, 0, w, h). These include the screenshot helper here, openFirstCard, openStoredNote, TaskEditorTest's layout, FilesScreensTest's list and ListsTestBase's lay. Most use 720 by 1280, but ListsTestBase uses 720 by 5000.

The shared Screens class already collects the "how Android starts screens" helpers, so I'll put both pieces there and not in a per-suite base class. The setup becomes a returningUser(Context). The layout helper takes width and height, so the 5000-tall list keeps its size and nothing is hard-coded. In this file the DeviceIdentity import then goes unused and comes out. The behaviour must stay the same: the returning-user test should still land on the main screen via TransLaunchFullAdsActivity, and the screenshots should still come out at 720×1280. The existing tests passing unchanged is the check.